ComposeHelpers.addDpProperty records its Dp value through Dp.box_impl. That boxing method has a name Java can't call, so this helper can't be compiled or called from Java. It should still record the property under the given name and return the inspector's property list.

Right now addDpProperty takes a float f, a ValueElementSequence, a name and an InspectorInfo. It stores Dp.box_impl(f) under the name and returns inspectorInfo.getProperties(). The trouble is that Dp is a value class. Its boxing method has a name Java can't call, so the call to Dp.box_impl doesn't resolve and the helper is stuck. I could look for some other Java-callable way to build a boxed Dp, but nothing I can use here offers one. The simplest route is to store the raw float, which autoboxes to a Float. The Dp import then goes away, and I'll leave a comment explaining why.

The catch is that the stored value is no longer a Dp instance. Anything downstream that reads these properties and expects a Dp type probably needs checking, including other helpers here that might box Dp the same way. A test should confirm that the name maps to the float value and that the returned sequence is inspectorInfo's properties.